Two fields in the live pusher-room fragment have names that say the wrong thing. `dropIndex` sounds like part of the coin-drop logic, but it actually counts WebSocket reconnect attempts. `dropRetryCount` sounds like a retry counter, but it actually holds the user's VIP level from the user-info response. Anyone reading the reconnect or VIP-gating code is misled and has to trace every use to learn what the values mean. I want both fields named for what they hold, with comments to match. Reconnect behaviour and VIP gating must stay exactly as they are.

Today `dropIndex` lives next to drop-related state like `autoDropRunning` and `defaultDropCount`, but it is only used by the WebSocket listener. In `onClosed` and `onFailure`, while it is at most 15 and the activity is alive and the fragment attached, the code does three things. It sleeps for `AppFlags.RETRY_DELAY_TIMES[dropIndex % length]`, calls `connectWebSocket(true)`, and increments the field. Both `onMessage` overloads, text and `ByteString`, reset it to 0. So it is a reconnect-attempt counter, and the comment above it ("at most 16 times") already describes it that way.

`dropRetryCount` is worse: nothing retries with it. In the user-info `onNext`, when the response is OK, it is set from `o.getUser().getVip()` and copied into `userVip`. It is then compared with `requiredVip` to decide the start-button visibility, written into the current user's entry in the viewer list, and stored with `UserUtils.setVip`. The comment there has to explain that "from here on" the field holds the VIP level, which is a sign the name is wrong.

My plan is a pure rename. The VIP field becomes `myVip` and the reconnect counter becomes `socketRetryCount`. I also update the `onNext` comment so it refers to the new name. I considered dropping the VIP field and using `userVip` directly, since the two are assigned together. But I haven't confirmed that `userVip` is never changed elsewhere in a way that would make the two differ. Merging them would go beyond making the names honest, so I keep both. I also leave the reconnect counter where it is declared rather than moving it into the listener. Moving it would change who can see and reset it, and `dropIndex` is public.

Because `dropIndex` is public, other classes might read or write it. I need to search the project for `dropIndex` and `dropRetryCount` and rename every reference, not just the ones in the listener and `onNext`. Otherwise the build breaks, or worse, a same-named field elsewhere gets confused with this one. The sibling fragment has the same kind of misnamed fields, for example `pendingCount` and `bajiState`, which hold the blur view's width and height. Those are being renamed alongside this, and this fragment should read the same way.

The edge cases are all about keeping behaviour identical. The limit check stays `<= 15`, so attempts still run with counter values 0 through 15. The delay index still wraps with the modulo over `RETRY_DELAY_TIMES`. The counter is still incremented after `connectWebSocket(true)`. Both message callbacks still reset it. On the VIP side, `UserUtils.setVip` still runs for every OK response, even when the level is below `requiredVip` and the controls are left alone. The gate stays `requiredVip <= vip`, so VIP 3 against `requiredVip` 2 still enables start. Non-OK responses still touch nothing.

A test should pin that nothing moved. For the socket, repeated failures should lead to reconnect attempts only while the counter is at most 15, and any incoming message should reset the counter to 0. For VIP, an OK response with VIP at or above `requiredVip` should change the start controls. A lower VIP should leave them unchanged but still update the stored VIP and `userVip`. The viewer entry matching `UserUtils.getId()` should carry the new level.